In JedisHelper, the two getList methods hold the fetched array in a local named `os`, which reads like "operating system" and says nothing about its contents. Give it a clearer name so the methods are easier to read and maintain. Behavior must not change.

Both getList overloads do the same thing. They call getArray, one passing only the bean class and the other also passing a class map. They return null if the array is null. Otherwise they return CollectionUtils.arrayToList of the array. The local holding that array is called `os`. It is short and ambiguous, and it hides the fact that this is an array of deserialized objects. I'll rename it to `objArr` in both overloads so they stay parallel.

This is a pure local rename, so signatures, the null check and the conversion call all stay the same, and no callers need touching. I'm not pulling the shared null-check-and-convert into a helper. The duplication is small, and a refactor would widen a change that is meant only to improve readability. If there are existing tests for getList, they should still pass as they are: null when the key yields no array, and a list in array order otherwise.